The splash consent listener no longer fits the splash screen it serves. Its null checks go through an unclear helper class. It imports the consent manager from a different package than the one the activity uses. After a consent error, or once ads may be requested, it calls initializeMobileAdsSdk, while the activity's own startup path goes through openNextScreen. The listener should use the standard Kotlin null-check helpers, the same consent manager type as the activity, and the same next-screen entry point. That way the consent callbacks and the normal startup path lead to the same place and the code builds consistently.

Today SplashConsentListener guards its activity reference with u8.c_2.h, checks expression values with u8.c_2.g, and reports an uninitialized googleMobileAdsConsentManager with u8.c_2.w. Those helper names are unclear. The same roles are filled by Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the activity and other screens are moving to. The listener also imports q4.GoogleMobileAdsConsentManager, but SplashActivity declares its googleMobileAdsConsentManager field with the type from the ads package. Reading that field into a local of the q4 type would probably not line up, so the import has to follow the activity.

The functional part is in onConsentInfoError. It currently calls splashActivity.initializeMobileAdsSdk in two places: after logging a non-null form error as "code: message", and again when consentInformation.canRequestAds() is true. In onCreate, the activity handles the canRequestAds case by calling openNextScreen. I want the listener to use that same entry point rather than a separate name, so both consent outcomes behave like the direct path. Adding a forwarding method under the old name would keep two names for one action. I would rather switch the listener's calls and fix the comment that names the method.

The edge case to keep in mind is a form error that arrives while canRequestAds is also true. In that case openNextScreen runs twice from one callback, and the comment says it must tolerate repeat calls. The activity holds an adsInitStarted AtomicBoolean and a method that logs "initializeMobileAdsSdk: return true" and returns early. Openнext­Screen probably relies on that guard, but I still need to confirm that openNextScreen itself is guarded that way and does not start activities twice. onContinue only changes its null-check helpers. It still sends users for whom x_2.e is false to PremiumActivity with isSecondTime false, and everyone else to ActivityMain. SplashActivity.defaultZero, which the listener reads, now exists as a constant on the activity.

A test should pin down four things. A form error leads to the next screen, with the error logged in the "code: message" form. The canRequestAds path does the same. Both together still start initialization, the timer and the preload only once. A null consent manager throws an UninitializedPropertyAccessException naming googleMobileAdsConsentManager.